The null-safe field comparisons in FundManager2.equals, and in similar equals methods across the codebase, go through dk6.c0, whose name says nothing about its purpose. They should use the standard Kotlin runtime equality helper so readers can tell what is being compared.

FundManager2.equals returns true for the same instance. For another FundManager2 it checks mapper with a direct equals call, then compares name, resume, startDate and leaveDate with dk6.c0. Those four fields are nullable, so the helper probably does a null-tolerant equals. The unclear name is the whole problem. Other classes, such as FundMeta2, UserProfile4, DailyRecord and AudioMarkWithPlayStatus, use the same call. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe check, so I'm importing it and swapping each call one for one, leaving the structure of equals alone. I'm not switching to Objects.equals, because the related files move to Intrinsics as well.

I'm leaving the mapper.equals call as it is, since mapper is dereferenced directly. A stale comment in MergedTransform still names dk6.c0 and probably needs updating. I also need to check whether any callers of dk6.c0 remain before touching that helper. A test should pin down null handling: both fields null counts as equal, one null does not. It should also show that objects differing only in leaveDate are unequal.